The request code 10389, which pairs each network call with its handler branch, is a bare magic number written out separately at the call and in the handler. This happens across many activities and fragments. It should have one shared, named definition, so that intent is readable and a typo cannot silently break a handler.

In this detail activity, the goods-info request passes the literal 10389 to RequestPostThread. The Handler's switch on msg.what then matches that same literal to call initGoodsDetailData. Both places must agree by hand. If one is mistyped, the response falls through and nothing happens, with no compile error. The same literal shows up in many other screens, including AboutUsActivity, UserInfoActivity and CouponFragment. 10340 is used in one spot as well.

I'm pointing both sites at a shared constant in a constants class under constant, next to UrlConstants. A private per-class constant would fix one file but not the spread. It has to stay a compile-time int so it still works as a case label. The value is unchanged, so behaviour stays the same. I'm doing all files together so no screen is left on the literal. A check should confirm the goods detail still loads after the response arrives.